The stock management screen code still declares its modifier values with the project's own `UiModifier` type instead of the standard Compose `androidx.compose.ui.Modifier`. Other screens, such as `RiwayatHistoryScreen`, `WholesaleCalculatorScreen` and the user shortcut popup, are moving to the standard type at the same time, including public signatures that take a modifier. All of these screens should use one modifier type so they compile against each other and against ordinary Compose APIs without conversions. What each screen draws, including its padding, spacing and node structure, must stay exactly as it is.

In `ComposableSingletons$StokManagementScreenKt`, every composable body that builds a layout keeps its modifiers in locals typed `UiModifier`. The box bodies materialize `ModifierRoot.INSTANCE` into `boxModifier`. The row bodies pad the root by 14 into `padded` and materialize that into `rowModifier`. The nested columns materialize `weight` into `columnModifier`. The two empty-state columns pad the root by 24 and materialize the result. What ties these locals to `UiModifier` is their declared type, resolved through the import at the top of the file. The values themselves come from `Paddings.all` and `ModifierMaterializer.materialize`.

The need comes from the wider move to `androidx.compose.ui.Modifier`. `RiwayatHistoryScreen` will take a `Modifier` parameter, and the calculator and popup files are switching their locals too. If this file kept `UiModifier` while those helpers and signatures move to the standard type, the assignments here would stop lining up. The project would then carry two names for the same concept. So this file has to switch in the same step as the others.

I considered keeping `UiModifier` and converting at the boundaries. I also considered leaving the old import in place next to the new one. Java has no type alias, so either choice means maintaining two modifier types and bridging them wherever a value crosses between files. That adds noise and no behaviour. The cleaner route is to replace the import and retype every declared local. Nothing else in these bodies changes: the policies, key hashes, locals maps and node calls stay the same. Once the import is gone, no `UiModifier` reference can be left anywhere in the file, or it won't compile. I have to sweep every box, row, column and empty-state body, not just the first few I notice.

A few things still need a look. `Paddings.all` and `ModifierMaterializer.materialize` must return something assignable to `Modifier`. `ModifierRoot.INSTANCE` and whatever type `weight` has must be accepted where a `Modifier` is expected. I expect those helpers are being retargeted in the other files that change alongside this one, but I should confirm it rather than assume. The new import sits among the `unnamed.*` imports instead of in a separate group. That is harmless to the compiler, and I'll leave the ordering alone rather than reshuffle the whole import block.

The comments in this file carry real invariants, and they must stay true. Every `startNode` has to reach exactly one matching `endNode`, or later siblings get nested inside the box. The row opens a column node inside itself, so two nodes are open until the column closes. The constructor object is reused for the nested column. None of that touches the modifier's type, so changing only the declared types keeps the pairing intact. I still want to avoid editing anything near those calls.

For verification, the main check is that the whole module builds with no remaining `UiModifier` references in this file or its siblings. Beyond that, a rendering or screenshot test of the stock management list should confirm the layout is unchanged. The rows should keep 14 units of padding and 12 units of spacing between badge, text column and arrow, centred vertically. Both empty states should keep 24 units of padding and 8 units of spacing, centred horizontally. Siblings that follow a box should not end up nested inside it.